Command handling in the form dialogs and panels goes through an overridable hook called handleCommand. The hook is now named executeCommand, and every subclass has to override that name. Otherwise the KurslisteFehlt dialog's update button stops closing the dialog before the Kursliste download starts.

KurslisteFehlt overrides handleCommand. When the command equals exactly "EXTERN_update.kursliste_http://updates.example/update/SZnP2009KL.xml", it first passes "CLOSE" to the superclass and then passes the update command on. Every other command goes straight to the superclass. The base dispatch method is being renamed to executeCommand across the project. If this override keeps the old name, it probably stops being called, and the dialog would stay open while the update runs. The method gets the new name, and all three super calls point to super.executeCommand. The order stays the same: CLOSE first, then the update command.

I keep the rename mechanical. I don't change the logic or the long literal command string, because the string has to match whatever is set on the update button. The other dialogs and panels need the same rename; the sibling KurslisteFehlt with the 2008 URL is one of them. I still need to check whether any callers or javadoc @see references still point to handleCommand. A test should fire the update command and check that CLOSE is dispatched before the update command. It should also check that an unrelated command reaches the superclass unchanged.